The label composables file imports its types from short, unclear packages such as T.Composer, A8.Intrinsics, z8.Function2 and l8.Unit. Those do not match the Compose and Kotlin libraries the project builds against, so the file probably won't compile or link against the real dependencies. Every import should point to the standard Compose or Kotlin package that actually provides the type, so the labels build and render like the rest of the UI code.

The file uses Intrinsics, MeasurePolicy, ComposeUiNode, RoundedCornerShapeKt, TextStyle, TextKt, the runtime types (Composer, ComposerKt, Updater, ScopeUpdateScope and others), TextAlign, Alignment, Unit, Function0 and Function2. All of them are imported from single-letter or letter-digit packages. A few imports already use real androidx paths, such as BackgroundKt, BoxKt, SizeKt and Modifier, and those stay as they are. The class names themselves look right. Only the packages are wrong, so the fix is to point each import at its real home: the runtime types to androidx.compose.runtime, Alignment to androidx.compose.ui, TextAlign to androidx.compose.ui.text.style, Intrinsics to kotlin.jvm.internal, and the function types to kotlin.jvm.functions.

I could add shim classes under the short package names instead, but that would keep an odd, parallel namespace alive and hide real API drift. Fixing the imports keeps the body of the file untouched. The other UI and theme files need the same mapping, and they have to agree on each one. The most ambiguous mapping is TextKt. Here it came from O and elsewhere from Q, and I'm mapping both to androidx.compose.material3. I still need to check that the Text calls in this file match the material3 signature, and that OurTheme's typography produces a compatible TextStyle. The test that matters is that the module compiles and a label renders with the expected alignment and background.